The explode-polytope test, and the other menu-job tests, call the workshop entry points directly, bypassing the element-set menu. A broken menu entry, wrong label or bad wiring would go unnoticed. The tests should invoke each job the way a user does, through the PgElementSet menu label, and check that the expected result still appears.

Today explodeGroup adds all three triangles to the viewer and then calls PnExplodePolytope.getDialog(a) by hand. After that it searches the visible windows for a PnExplode_Dialog. That path skips whatever the menu does when the user picks Explode Polytope, so the test says nothing about the label in m_elementSetMethod[MTHD_EXPLODE_POLYTOPE] or its dispatch. I will run the job through MenuJob.run(viewer, a, label), with the label taken from a fresh PgElementSet_Menu. Explode opens its own dialog and returns no workshop, so I assert the result is null.

I also stop adding a to the viewer myself. The helper probably registers the geometry the way the menu expects, and adding it twice could put a duplicate in the display; that needs a look in MenuJob. The window search and the later assertions stay as they are. The other job tests (topology, texture, Hodge, integral lines) move to the same helper. Where a job yields a workshop, those tests cast the returned value; where it yields nothing, they assert null.